In the DemandScript editor, pressing Enter right after an opening brace always inserts a matching closing brace on a new line, even when the block already has one. For example, in a function that contains `if (a) {` followed by `}` on the next line, putting the caret after that `{` and pressing Enter leaves a stray second `}`. The user then has to delete it by hand, and the braces stop balancing. Enter should still add the extra indentation, but it should add a closing brace only when the document is actually missing one.

Today the auto-edit strategy handles a newline typed after an opening brace as follows. If the line is indented and only whitespace follows the caret, it builds the insert text from the line delimiter, the line's indentation plus one more level, and the caret position. It then always appends another delimiter, the same indentation, and a `}`. Nothing checks whether a closing brace already exists further down. That is the cause: a block that is already closed gets a second brace whenever Enter is pressed right after its `{`.

My fix is to count brace tokens across the whole document using the SourceState the method already uses. I walk from getFirstLine() through getNext(), and for each line I take its source tokens, adding one for every LBRACE and subtracting one for every RBRACE. I append the closing-brace tail only when that balance is positive. Lines whose token list is null just contribute nothing. Counting tokens is better than scanning raw text, because braces inside strings or comments should probably not be counted and the tokenizer already separates those out. A fully local match, pairing this particular `{` with its own `}`, would be more exact, but a global surplus is simpler and covers the common case. The caret handling and the indentation stay exactly as they are. Only the tail is conditional. One weakness I accept: an unclosed block elsewhere in the file makes the balance positive, so a brace can still be added here.

The test should open a small file, `function f()` followed by a braced body holding `if (a) {` and its `}`. It should fire a newline command just after the inner `{` and assert that the resulting text is exactly a newline plus two tabs, with no trailing `}`.